The DI factory classes such as OtpAuthenticationApiFactory implement an unclear interface, bi.f_2, and pass module results through an opaque bi.e_2.e call. Their purpose is hard to read. Each factory should plainly state that it null-checks what the module provides, using Dagger's standard helper.

Today OtpAuthenticationApiFactory implements bi.f_2. Its static provideOtpAuthenticationApi calls OtpChallengeModule.INSTANCE.createOtpAuthenticationApi with the service, Gson converter, customer number extractor and device id, then wraps the result in bi.e_2.e. Those names say nothing. The wrapper probably acts as a non-null guard on the provided value, but no reader can tell that from the call. The factory has only a static method, so the marker interface adds nothing a caller relies on.

I will drop the implements clause and use dagger.internal.Preconditions.checkNotNullFromProvides instead of bi.e_2.e. That keeps the same check-then-return shape while making the intent explicit. I could rename the bi types instead, but moving to Dagger's own helper means one fewer in-house type to look after. The argument order and the module call stay as they are. The same edit has to go to the sibling factories: the OTP phone number, navigator, SMS and email services, controller, key store, setup bundle, and PIN, tax id and terms APIs. I still need to check whether anything else refers to bi.f_2 or bi.e_2. A test should pin down that a null result from the module throws and a non-null result is returned unchanged.